The search screen tests start SearchActivity from the Application context. In the app, search is always opened from a screen the user is on: a card, banner or search bar inside a running activity. The tests should launch the same way, so they exercise the real entry path and catch problems that appear only when the caller is an activity.

Today the test's open() helper takes the application from RuntimeEnvironment.getApplication(). It calls SearchActivity.launch(app, "recommend", "tab", null) and reads the started intent with shadowOf(app).getNextStartedActivity(). That doesn't match production, where launch is given the activity hosting the search bar. An Application context can also hide differences. Starting from a non-activity context usually needs a new-task flag, and a launcher might cast the context or rely on activity state. A test launched from the application will miss all of that.

I'll add a small caller() helper that builds and sets up a plain Activity with Robolectric. open() will pass it to launch and read the next started activity from that activity's shadow. The RuntimeEnvironment and Application imports become unused, so they go. The same helper is going into the comic detail and discovery list tests, so the tests stay consistent. The test still needs to assert that the intent's component is SearchActivity, and to build the search screen from that exact intent. If launch ever fails to start anything from an activity caller, getNextStartedActivity returns null and the test fails.